The story screens still type profiles as UserProfile: the profile held by the base story view model, the JSON profile passed in through launch arguments, and the list of stories that the display screen keeps. The rest of the app works with APIUser for these same payloads. Story screens should read and hold APIUser so the parsed profile and the stories list match what the rest of the code produces and expects.

Right now StoryViewModel declares its userProfile field as UserProfile. In the branch for source 1, it parses the "otherApiUserProfile" argument into that class, together with a CallInfo and the isIntentImage flag. In the branch for source 2, it parses "ownApiUserProfile" the same way. The argument keys already say "ApiUser", so the JSON is probably the API user shape. Parsing it as UserProfile leaves the story code holding a different type from its callers. The fix is to retype the field and the parse targets as APIUser. The keys, the containsKey guards and the isIntentImage reads stay as they are. I only swap the type. I don't add a mapping layer between the two classes, because the payload is already the API user and a conversion step would just add a copy. One thing still needs a look: whether APIUser maps every JSON field the stories UI later reads from userProfile.

The field is public, so everything that reads it has to follow. StoryDisplayViewModel's stories list becomes ArrayList<APIUser>. In StoryDisplayActivity, the arrays copied from that list, the toArray target for newStories, and the deduplicated profiles list all switch to APIUser. If any type is left behind, toArray will fail with a store or cast error at runtime. A test should launch the view model with each source's extras and check that userProfile parses as a non-null APIUser. It should also check that loading stories fills the list without a ClassCastException.